The share dialog and the WeChat and Weibo share helpers look up their layouts, view ids, strings and drawables through a ResourceIds indirection, not through the app's own generated resource class. That is inconsistent with how the rest of the app refers to resources. It also makes the share feature harder to read and maintain, and unused or renamed resources are harder to catch. The share dialog, the toasts for a missing WeChat or Weibo app, and the default share icon should use the app's resources directly. What users see and how the feature behaves should stay exactly the same.

Today ShareDialog inflates its content with ResourceIds.LayoutIds.dialog_share_third_part in onCreate. In initListener it wires click handlers onto six views found through ResourceIds.IdRes: shareWX, shareWXG, shareQQ, shareSina, shareClipBoard and webOperateCancel. onClick then compares v.getId() against those same ResourceIds.IdRes constants to choose an action. When the target app is missing, the toast text comes from ResourceIds.StringIds.vcard_no_weixin or vcard_no_sina. WeChatHelper and WeiboShareHelper use the same indirection for their toast strings, and WeChatHelper also loads the fallback thumbnail through ResourceIds.DrawableIds.share_default_icon.

I want every one of these references to go straight to com.dalsalix.xmpp.R. R is the app's generated resource class, so the compiler checks the names against the actual layout, id, string and drawable definitions. The indirection layer adds a second place where names must stay in sync, and it is unclear what it gives the share code beyond that. Each reference maps one-to-one onto an R field of the same name: IdRes becomes R.id, StringIds becomes R.string, LayoutIds becomes R.layout and DrawableIds becomes R.drawable. I keep the resource names unchanged, so no XML needs to be touched. Each of the three files needs the R import.

I could instead keep ResourceIds and just make sure its values point at R. That would keep the layer I'm trying to get rid of in this feature. Doing a partial swap, say only in the dialog, would leave the helpers inconsistent. So I change the dialog and both helpers together.

The control flow stays as it is. onClick is already an if/else-if chain, not a switch, so it keeps working even if the ids are not compile-time constants, as in a library module. The webOperateCancel branch remains empty, and the dialog still dismisses itself at the end if it is showing. The clipboard branch still copies "" + realUrl, which turns a null URL into the text "null", as its comment notes. The Weibo branch still calls register before isAppInstalled, which the comment says it must. The QQ and Weibo branches still cast mContext to Activity, so a non-Activity context would fail just as it does today. I'm not changing any of that here.

Something still needs a look: ResourceIds may have other users elsewhere in the project, so I shouldn't delete it unless a search shows nothing else depends on it. I also need to confirm that the package of the R class really is com.dalsalix.xmpp, so that these resources, including share_default_icon and the two vcard strings, resolve there. If they instead live in a library module with a different package, the import would be wrong.

A build that compiles is the main check, because a wrong name fails at compile time. Beyond that, a test that opens ShareDialog should confirm each of the six views exists and responds to clicks. One test should confirm that clicking the WeChat option without WeChat installed shows the vcard_no_weixin text, and another that Weibo without its app shows vcard_no_sina. A last test should confirm that clicking the clipboard option puts the URL on the clipboard and closes the dialog.